A stored notification can currently be built empty and filled in field by field, so an item might end up missing its title, message or date. Notification records should always be complete when created. Only the read flag should change once an item exists.

NotificationItem has a no-arg constructor and a setter for each field. When the database read loop builds items from the cursor, it creates an empty object and calls setTitle, setMessage, setImage, setPushtype and setDate in turn. Nothing stops a field from being left unset. NotificationAlert already uses the five-argument constructor when saving. I want items always fully built, so I'll drop the empty constructor and the field setters and keep setRead, since read state really does change later. The cursor loop then passes columns 0 to 4 straight into the constructor, in the same order the setters used. The read flag stays derived from column 5 being non-zero.

Every other caller of the removed members will stop compiling, so I need to check for them across the project. The argument order has to match the COLUMNS order of title, message, image, pushtype, date. A test should insert an item and read it back, checking that each field lands in the right slot and that the read flag round-trips.